After WeChat Work (企业微信) login, the callback sends the user, along with the login result, to whatever `backUrl` was supplied. Nothing checks that this address belongs to this service or to a registered system. A `redirect_url` that carries its own query string also gets mangled on the way through.

Wanted: only local paths or addresses on a known origin are accepted, and any other address is refused with "非法跳转地址". The address must also survive the round trip intact.

Today `login` URL-decodes `redirect_url` and formats it straight into `corRedirectUrl?backUrl=%s&code=%s`. If the target has its own `?` or `&`, its parameters spill into the outer query, and `backUrl` arrives truncated. I will URL-encode it when building that string. The callback method only checks that `code` is not blank. It then asks qyapi for a token and continues, with no check at all on `backUrl`.

The other login controllers are gaining a shared check, `LoginUtil.isAllowedRedirectUri`. It accepts paths starting with "/" and addresses on the same origin as `sso.server.url` or a `sys_system` backend URL. I want the same rule here rather than a separate whitelist in this controller. The check goes right after the `code` check, so a bad address is refused before any call to the WeChat API. I decode `backUrl` before the check. The container has probably decoded it once already, so this decode is a no-op for normal values, but that is worth a second look.

Tests should pin down four things. A `backUrl` with its own query string reaches the callback whole. A relative path passes. An address on a registered backend origin passes. An unknown host throws `ServiceException` with "非法跳转地址" and makes no token request.